Screens post RefreshActionEntity events on RxBus with bare numeric codes such as 100, 101, 106, 107 and 108, so it is hard to tell what each refresh means. Every sender should name its refresh kind, using shared definitions from the base library, so senders and listeners stay in agreement.

In AccountManageActivity, switchAccountSucceed posts new RefreshActionEntity(100) on RxBus. It then opens MainActivity at position 0. The same 100 appears in the login, bind-phone, bind-inviter and profile-completion screens. Other screens use 101, 106, 107 and 108 for account, order, address and favourites refreshes. Nothing ties these numbers together, so a typo or a drifting value in one sender would quietly break a listener. I want named constants in the base library's Constant class, so every module shares one source. Local constants in each activity would keep the duplication.

Here, 100 after an account switch means the same as after a login, so I use Constant.REFRESH_ACTION_LOGIN and add the import. The constants must keep the old numeric values. Otherwise current subscribers that still compare against literals stop matching. Those listeners still need a look and should probably move to the constants too. A test should check that each constant equals its former literal, and that switching accounts still posts a login-type refresh.